In ProfileTest, the feedback-screen step declares its controller with the fully qualified org.robolectric.android.controller.ActivityController type. Robolectric's Robolectric, RobolectricTestRunner and RuntimeEnvironment are imported rather than spelled out, so this one declaration reads oddly. It should use the short name like the rest of the file.

The test imports Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, ShadowToast and ReflectionHelpers by simple name. In the help/about flow, though, the controller for SuggestionActivity is typed as the fully qualified org.robolectric.android.controller.ActivityController<SuggestionActivity>. That makes an already long line harder to read. Nothing else in the method depends on the qualified form. The fix is to import ActivityController next to the other Robolectric imports and use the short type name. This is only a readability cleanup. Behaviour stays the same: the controller is still built with buildActivity on the intent from getNextStartedActivity, then setup() is called.

I should check that no other class named ActivityController is imported into this file, since that clash would be the only reason to keep the qualified name. If other declarations in the file use the same qualified type, they could switch to the short name as well. The assertions stay untouched, so the existing test run is enough to confirm the change.